Three Robolectric test classes (ArticleTextViewTest, ArticleShareTranslateTest and ArticleMediaTest) each carry their own copy of the same steps for opening a saved article. Each copy saves article 281001 to "readlater" on the server, reloads the user info, opens My Library and taps the "Harbour bridge reopens after repairs" row. The copies have already drifted slightly in style, and any fix to the flow has to be made in three places. There should be one shared step that these tests, and later article tests, call to get the opened article fragment.

Each test class runs the same sequence. It sends a PUT to v1/articles/281001/collections/ with a readlater body and blocks on AccountRequests.fetchUserInfo, because tests share one process and a stale profile load can otherwise stand in. It then clicks the My Library tab in main.navigationBar, waits for the row to appear in MyLibraryFragment's R.id.recycler_view, clicks the row, and waits until the last fragment in main.routerFragment is an ArticleFragment with a view. ArticleMediaTest climbs to a clickable parent with its recursive clickable helper, while the other two use a while loop. All three poll through a local waitFor that makes 150 tries of a 100 ms sleep plus idleMainLooper.

MainSteps is the shared object the tests already call (newDevice, startSignedIn, text, the calendar-day picker), so openSavedArticle(main) belongs there. I don't want to make a new base class or a separate helper file. MainSteps has no waitFor, so I write the polling inline with repeat(150), the same bound and sleep as the existing helpers. The calendar-day picker in MainSteps already polls inline that way, though with repeat(50). I keep the while-loop climb to a clickable ancestor. Failure stays as loud as before: rows().first() throws if the row never shows up, and article()!! fails if no ArticleFragment view appears. The comment that explains why the profile is fetched again moves to the doc comment, so the reason for that step isn't lost.

MainSteps needs new imports: AccountRequests, CollectionsApi, ActiveServiceHolder, MyLibraryFragment, RestRequest, ArticleFragment and the app's R. It also needs AppContainer and RecyclerView, which I should check are already imported there. In the callers, the private copies go away and the calls become MainSteps.openSavedArticle(main). ArticleTextViewTest also loses its now-unused waitFor and imports. ArticleShareTranslateTest keeps its waitFor because other steps still use it. No new test is needed, because the existing share, translate, font-size and text-view tests exercise the shared step and should pass unchanged.